In SingleColorFragment, setSingleColorViewUi takes its colour-set bean as a one-letter parameter, c, which is hard to tell apart from the local colour variable. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

setSingleColorViewUi receives a Device8621cColorSetBean named c. It checks that c and c.getColour() are non-null. It then copies the r, g, b and w channels and the luminance into the fields, calls setBrightness, reads getIsLampRgb and getIsLampW into isRgbOpen and isOpenW, and updates the white-light switch with the result of isOpenW == 1. Inside the method there is also a local called color, and c next to color is easy to misread. I'll rename the parameter to colorSetBean and update every use in the method body. The null guard, the assignments and the order of calls stay as they are.

This is purely a readability rename, in the same spirit as the vague names being cleaned up in the other fragments (paramsMap2, obj, is, b). The parameter is local to the method, so callers don't change. There's no new behaviour to test. The checks that matter are that it compiles and that the existing paths still behave the same: a null bean or a null colour leaves the fields untouched, and a full bean sets the brightness and the white switch.